The search evaluation view model's members injector still asks for a provider of the old `api.ApiService` type. The app's dependency graph now supplies `app.api.IettApiService`, and the sibling evaluation factories and injectors expect it too. This injector should take that same service type, so field injection of the refresh API compiles and wires up consistently.

Right now `BuslinesAndBusStopSearchEvaluationVM_MembersInjector` holds a `Provider<ApiService>` for `refreshAPIProvider`, imported from `api.ApiService`. It takes that provider in both its constructor and its static `create` method. The `ResourceStringProvider` provider beside it is fine. The problem is that the component now exposes its API binding as `app.api.IettApiService`, and the matching factory for this view model is moving to `IettApiService` for both `apiProvider` and `refreshAPIProvider`. The `EvalutionVM` factory and injector are also moving off `RefreshApi` to the same type. An injector left on the old type would no longer match what the graph hands it.

The fix is simply to retype the field and both parameter lists and to swap the import. Field order, parameter order and the `create` body stay as they are. I am not adding an adapter or keeping both types, because every consumer is converging on one service interface. The injection methods further down that assign the field into the view model probably need the same type, and the view model's own field declaration needs a look. A test should check that `create` accepts an `IettApiService` provider and that injection sets the view model's refresh API field from it.